The AWS import fragment calls the AndroidX loader and fragment-transaction APIs through short, unclear names: it implements `LoaderManager.a_2`, overrides `h3`, `Q2` and `t6`, and chains calls like `n()`, `s(...)`, `h(null)` and `j()`. These names do not match the public AndroidX API, so the code is hard to read and probably fails to compile against the real libraries. The fragment should implement the standard loader callbacks and use the documented fragment-transaction and loader methods. Its behaviour must not change: load instances, show progress, report failures and navigate to the next screen.

Right now the fragment declares that it implements `LoaderManager.a_2<List<Instance>>`. It overrides `h3` to create an `InstancesLoader`, `Q2` to handle results, and `t6` to clear the key fields. To start loading it calls `d(1, args, this).h()`, and to navigate it uses `n()`, `s(R.id.content_frame, fragment)`, `h(null)` and `j()`. None of these are the public AndroidX names. Because the overrides must match `LoaderCallbacks` exactly, I have to rename every one of them together with the interface, or the class stops implementing it.

The mapping follows from how each method is used. `h3` takes an id and a bundle and returns a Loader, so it becomes `onCreateLoader`. `Q2` receives the loader and its data, so it becomes `onLoadFinished`. `t6` receives only the loader, so it becomes `onLoaderReset`. On the LoaderManager, `d(id, args, callbacks)` is `initLoader`, the `h()` called on the returned loader is `forceLoad`, and `a(1)` is `destroyLoader`. On the FragmentManager, `n()` is `beginTransaction`, and on the transaction `s` is `replace`, `h(null)` is `addToBackStack` and `j` is `commit`. The same mapping applies to the DigitalOcean import fragment, SnippetListFragment and CloudServersActivity, so I am renaming across them.

I am keeping the logic as it is. The progress toggling, destroying loader 1 once results arrive, the null-instances failure event and the reset that clears the edit texts all stay unchanged. Destroying the loader inside `onLoadFinished` is existing behaviour and I am leaving it alone.

The main check is that everything compiles and that `@Override` holds on each callback. After that, a manual or instrumented run should confirm that an import with bad credentials still sends the failure event, and that a successful import still replaces `content_frame` and adds the transaction to the back stack.